Two tests in the merchant rewards test class check the same membership sign-in prompt for card 2. One covers an unjoined card's campaigns, the other a rally on an unjoined membership card. Each copies the same assertions: the dialog message, the positive button click, and the login activity started with cardID 2. The copies can drift apart, and a change to the prompt means editing both. The wanted outcome is that the prompt check is written once and both tests use it. The first test also still needs the login intent so it can feed a failed-login result back to the activity.

Right now campaignsOfAnUnjoinedCardAskForMembershipSignIn and rallyOfAnUnjoinedMembershipCardAsksForSignIn each run the same steps inline. They take the latest AlertDialog through ShadowAlertDialog and assert that its message equals R.string.require_membership_signin. They click BUTTON_POSITIVE and idle the main looper. Then they read the next activity started for result and assert that it targets MemberShipLoginActivity with cardID 2. The campaigns test goes further: it passes that intent to receiveResult with login_success false and expects the activity to finish. The rally test ends after the check.

I'll move this sequence into one package-private method, asksMembershipSignIn(MRActivity), in the test class. It makes the same assertions and returns the login Intent. Returning the intent serves both callers. The campaigns test keeps it for the receiveResult call, and the rally test just ignores it. I could have used a shared assertion that returns nothing, but then the campaigns test would need a second getNextStartedActivityForResult call. That probably wouldn't work, since the helper has already consumed the started activity. I'm leaving the card id fixed at 2, because both tests use cmp_crd_id 2, and a short doc comment will say so rather than adding a parameter nobody needs yet.

Nothing outside the class has to change. The fixture's sign-in setup is moving elsewhere, but the tests still call open(...) the same way. The behaviour under test stays as it is. Both tests should still pass, and the campaigns test still has to see a.isFinishing() after the failed login result. The assertion order inside the helper matches the old inline code, so the looper is still idled before the started activity is read.